The activity's onResume and onPause check the Facebook app-event logging against a bare API level number, 15. A reader has to know what that number means. The check should say which Android release it refers to, and it should behave exactly as it does now.

In onResume, in the branch that resumes VunglePub and then builds the parameters map, the activity calls AppEventsLogger.activateApp(this) only when Build.VERSION.SDK_INT >= 15. onPause uses the same test before calling deactivateApp. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Comparing against that constant keeps the same threshold and makes the intent readable, so nobody has to recall the mapping. I am not changing the bound or the >= comparison, so devices at level 15 still log. Adding a helper is not worth it for two one-line checks.

The same literal appears in the other activities' resume and pause pairs, and I'll replace it there too so every guard reads the same. MainActivity's onDestroy check of > 10 becomes > GINGERBREAD_MR1. Elsewhere I'm naming other bare numbers: visibility flags, the toast length and the Calendar field. Build is already imported here. No test change is needed beyond confirming that activateApp and deactivateApp still run on API 15 and above and are skipped below it.